Two public helpers in MarketUtils have misspelled names, isAvilible and convertionInstallNumber. Every caller repeats the typos, which makes the code harder to search and read. The helpers should carry correctly spelled names, and every call site should keep the same behavior.

MarketUtils.isAvilible reports whether a package is installed. It does this by checking that getInstalledAppVersionCodeByPackageName does not return -1. convertionInstallNumber formats a download count, and below 10000 it appends the appdown label. The logic is fine, and only the names are wrong. I'm renaming them to isAvailable and conversionInstallNumber rather than adding correctly spelled wrappers that delegate to the old names. Keeping both names would leave the typo searchable and invite callers to mix the two. These are static Java methods, so a plain rename lets the compiler flag any call site I miss.

In this adapter, the open-button handler and the install-button handler both call isAvilible before choosing between openApp and a download or InstallApk. Both calls need the new name and nothing else. The same rename is needed in SimpleAppAdapter, DownloadFragment, AppDetailActivity and UpdateAppAdapter. Other files probably call these helpers too, so I'll need to check them. A clean build is the real test. Beyond that, a quick check should pin down that isAvailable still returns false for an uninstalled package. It should also confirm that conversionInstallNumber still formats a number below 10000 as before.